The personal center header shows stale data. After logging out, the previous user's avatar stays on screen under the login prompt. After logging back in, the phone icon stays hidden even though a number is shown. Avatar images across the app are also requested over plain http, when they should be loaded over https.

In loadData, the logged-out branch resets tvUsername to the login prompt, clears tvMobileNumber and hides ivMobile, but it never touches ivUserPc, so the last loaded avatar stays. The opposite path, requestSuccess, fills in the phone, name and avatar but never sets ivMobile back to visible. Once the user has seen the logged-out state, the icon stays gone for the rest of the fragment's life. The fix is to make each branch set every header view it owns. The logged-out branch clears the avatar to the neutral grey_f2 colour resource, and requestSuccess shows ivMobile again. I keep this inside loadData and requestSuccess instead of adding a separate reset helper, because those two methods already split the logged-in and logged-out states.

The avatar URL in requestSuccess switches to https, matching the same scheme change in SettingActivity, MyInfoActivity and the order and shop adapters. Other hard-coded image prefixes probably still need a look. A test should log out and check that the grey placeholder replaces the avatar, then log in and check that ivMobile is visible again and the avatar is requested over https.